The Robolectric tests for the library screens still cast the result of every findViewById call, as in (EditText) screen.findViewById(...) and (ImageView) first.findViewById(...). These casts are redundant, because findViewById is generic and infers the type from the variable it is assigned to. The IDE and lint flag each one, which clutters warnings and makes the setup code harder to read. I'd like the casts dropped wherever the result goes straight into a typed local, across the library test classes, with no change to what the tests check.

In the test class that drives feedback, comment lists, the QR encode screen, the banner pager and the two-level menu, each view lookup assigns to a typed local through an explicit cast. There are several of these: EditText content, ImageView avatar, BGARefreshLayout refresh, ImageView code and head, ViewPager pager, ListView left and right, and the RecyclerView in the rows helper. The casts are left over from when findViewById returned a plain View. Now that the method infers its return type, the cast adds noise and draws a redundant-cast warning.

The fix is to delete the cast whenever the call is the whole right-hand side of a declaration with an explicit type. Type inference then picks the same class that the cast named, so nothing changes at runtime. A wrong view id would still fail with ClassCastException at the point of assignment, just as it does now.

Some lookups need the cast, and I leave those alone. These are the inline ones such as ((TextView) first.findViewById(R.id.txtContent)).getText(), ((RatingBar) ...).getRating() and ((TextView) screen.findViewById(R.id.txtName)).getText(). With no target type there, T would resolve to View, and getText or getRating would not compile. I could pull each into a named local, but that makes the assertions longer for no gain. Lookups already used as a View, such as submit and the indicator_circle visibility check, need no change either.

This only compiles if the compile SDK is at least 26, where findViewById became generic. The rest of the code seems to depend on the generic signature too, but I should confirm compileSdkVersion in the build file before relying on it. The lookups go through Activity, through FragmentControlActivity, through a View row (first), and through the custom menu. That last one is probably a View subclass, so it inherits View.findViewById, but I should check it does not declare its own non-generic findViewById. If it did, removing the casts on left and right would break the build.

The same pattern appears in the screens test, where the TextView version lookup for the About fragment takes the same treatment, and probably in other test files too. I'll search the test sources for casts placed directly before findViewById and update every one assigned to a typed local, so the warning goes away across the suite rather than in one file.

No new test is needed, since nothing changes in behaviour. The check is that the test sources compile and every existing assertion passes unchanged. That includes the feedback submit with blank text, the comment row content, rating, date format and the avatar TransitionDrawable crossfade, and load-more bringing the item count to 3. It also covers the encode screen drawables and the name "木木", the banner pager count of 2, and the menu's right list going from 2 items to 1 after tapping the second city. If any of these breaks, the cause is the cleanup itself, not a type mismatch that the removed casts were hiding.